When the agenda screen receives live socket events (new, edited or deleted comments and similar updates), the handler can run on a background thread. It then changes the comments list and the RecyclerView adapter off the main thread. This can cause inconsistent adapter notifications, wrong item removals or crashes. Socket-driven updates on this screen should be applied reliably and in order on the UI thread.

Right now `onSocketEvent` in `ScheduleInfoActivity` runs on whatever thread the socket library calls it from. It reads and changes the `comments` list directly. It only wraps some adapter calls, such as the `notifyItemRemoved(finalElem)` block, in a runnable posted for the UI. The comment there says `finalElem` still matches the adapter because `comments.remove` ran before the notification. That only holds if no other event changes `comments` in between. With events arriving on a background thread, the list change and the posted notification can interleave with other events or with the UI reading the list. The index can then go stale.

The simplest fix is to handle the whole event on the main thread. At the top of the method, if `Looper.myLooper()` is not the main looper, I post a call back to `onSocketEvent` with the same arguments through a `Handler` on `Looper.getMainLooper()` and return. Events already on the main thread run at once, so nothing changes for them. I prefer this to wrapping each branch in runOnUiThread, which would leave list changes scattered across threads. Events are then handled one at a time, so I update that comment to give the real reason the index stays valid. A test should fire a remove event from a background thread and check that list changes and notifications happen on the main thread, with the right position removed.